Deleting or editing a note from the long-press menu on the day's notes screen does not work reliably. The action should hit the note that was picked. After a delete, the list should refresh at once. When the last note of the day goes, the calendar day should lose its note flag. The notes screen should also work with the current note database methods.

Today `loadNotes` is private, so code outside the activity has to go through a static `NotesActivity.reloadNotes` helper to refresh after a delete. The list comes from the note database's `listByDay`, and I am moving all callers to `getNotesForDate`. In the menu listener, edit and delete use `note.id`. But a new note is saved with its id in `cycleLength`, with the day number in `periodLength`. So those actions probably target the wrong record. I will read `cycleLength` there and call `deleteNote`.

Rather than keep the static helper, I am making `loadNotes` package-private. The listener can then call `activity.loadNotes(true)` directly. With `true`, an empty list after the delete saves the day with hasNote false, or inserts a day record if there is none. Because the reload runs before the shared preference count is written, the stored count reflects the notes left, so it is zero after the last one.

The long-click wiring switches to `NoteLongClickListener2`. Its name is unclear, and I need to confirm it builds the menu that uses these calls. Notifications get the same package-private loader and renamed query.

Tests should cover a few cases. Deleting one of two notes should leave the other listed. Deleting the only note should clear the flag and store zero. Editing should reopen the chosen note's id.